The composable lambda classes, including the text field restart lambda, implement the opaque V2.e_2 and V2.f_2 interfaces through methods named g and f. This makes them hard to read and to call from Kotlin. They should implement the standard Kotlin function types, and callers should invoke them in the normal way.

TextFieldContent is a restart lambda. It casts its first argument to the composer, reads the changed flags, forces the low bit and re-invokes the text field with its captured label, value and modifier. Its only contract is the two-argument method g from V2.e_2. That interface's meaning is unclear from the name, and nothing in its shape differs from Kotlin's Function2, so I make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays as it is. I prefer this to wrapping or adapting, because an adapter keeps the unclear type alive and adds a layer of indirection.

This only works if it is applied to every such class at once. The other two-argument lambdas move to Function2. The three-argument slot lambdas move to Function3, with f becoming invoke. Call sites that cast to V2.e_2 and call g, like the one in ScreenSlotLambda, need to cast to Function2 and call invoke. Any remaining references to V2.e_2, V2.f_2, g or f on these types still need a search. A test should check that composition and recomposition still call these lambdas through invoke.